The decoration test only covers free straws. Nothing checks what happens to a paid straw once the player has bought it. After a purchase, that straw should appear without its lock marker, and tapping it should put it on the drink. Otherwise a regression in unlocking bought items could go unnoticed.

Right now the straw part of the test picks the straw category and taps grid items 0 and 2. Each time it asserts the straw sprite's image, ending on straw2.png, and then moves on to the next category. The paid entries are never touched. I want one more step that records straw4 as bought through the test billing helper, markBought, and then looks at grid item 4. Its second child is probably the lock overlay, and it should no longer be visible. Tapping the item should then change the straw image to straw4.png.

The grid was probably filled before the purchase was recorded. So I re-tap the category entry at index 1 of mListView first, which likely rebuilds the grid so it reflects the new state. I still need to confirm that index 1 is the straw category. Without the rebuild, the check would only test stale views. I also need a look at whether bought state carries over into other tests. Since the test asserts both the hidden marker and the applied image, it covers what the player sees as well as what happens when they tap.